During a recharge, the card balance reported in the AMOUNT_BEFORE_RECHARGE step replaces the amount the user asked to recharge. A later round then sends that balance to the native side instead of the real amount. The requested recharge amount should be kept.

In the AMOUNT_BEFORE_RECHARGE case, the handler reads an int from offset 0 of out.getBalance() with ByteUtil.bytesToInt. It prints it, and then calls rpvo.setAmount(balence). As the existing comment says, a later GET_RECHARGE_OR_CONSUME_AMOUNT round sends rpvo's amount back to the native side. So the card's current balance goes out in place of the amount the user requested, and the recharge is probably done for the wrong value. The balance is only information about the card's state before the recharge. It should not become the transaction amount.

The fix is to stop overwriting the amount. I keep the read and the log line so the balance still shows up when debugging, and I still store out with setPosOutData so the output data stays on rpvo. The comment needs updating to say the balance is only logged. The AMOUNT_BEFORE_CONSUME branch is probably worth checking for the same overwrite. A test should run a recharge whose balance differs from the requested amount and check that GET_RECHARGE_OR_CONSUME_AMOUNT returns the requested amount.